On Home, a row's See all does nothing, because the navigation graph has no screen for it. Opening a title from a catalog row also loses which add-on listed it. See all should open Discover already set to that row's catalog. The details screen should learn which add-on the title came from, when that is known, so titles from non-default add-ons resolve properly.

Right now HomeDestination passes onNavigateToCatalogSeeAll as a lambda that ignores its catalog id, add-on id and type, so See all is a dead button. Its onNavigateToDetail drops the third argument, the add-on base URL, and builds Screen.Detail.createRoute from only the id and type. Search and other screens drop that argument the same way. I'll wire See all to a Discover route that carries the catalog id, add-on id and type, each URI-encoded. Discover's view model then selects that catalog once it shows up in its list, instead of restoring the saved selection. That reuses the existing Discover screen rather than building a separate See all screen.

For details, I'll forward addonBaseUrl as an optional query argument that is nullable with a null default. Existing callers and routes built without it keep working, and a blank value is left off the route. The Detail destination has to declare that argument, and every onNavigateToDetail caller should pass it along. Tests should pin down the encoding of both routes, the omission of a blank URL, and that a See all catalog wins over the saved Discover selection.